On the analysis report screen, the view jumps back to the top at unexpected times. The jump-to-top is meant to happen once, after the three requests sent on resume all come back. Other successful responses, such as from later requests, should not make the screen jump while the user is reading.

Right now the success callback bumps `nettimes` on every successful response, whatever its request code. When the count hits three it calls `scrollview.scrollTo(0, 0)` and resets the counter to zero, so counting starts over. Any later successful responses keep counting. Every third one after that scrolls the screen to the top again, even though it has nothing to do with the batch that `onResume` sent. Nothing sets the counter when the batch starts, either. Responses left over from an earlier screen visit can count toward the new three.

I want the counter tied to the batch. `onResume` sets `nettimes` to 0 just before `getListFromNet`, `getCountFromNet` and `getBloodIndicators`. The callback only increments while `nettimes` is non-negative. After the scroll it sets the counter to -1 instead of 0, so it stays off until the next resume. I prefer a sentinel value to a separate boolean because it keeps the state in one field, and I'll update the field comment to match.

One edge case remains: a failed request never reaches three. In that case the screen simply doesn't scroll, which is what already happens for a batch with a failure. A test should check three things. First, three successes after resume scroll to the top exactly once. Second, a fourth or later success does not scroll. Third, a second resume arms the counter again.